The download list no longer lines up with its row binding. The binding's view fields have been given new, more generic names, so the adapter's row binding refers to fields that no longer exist. That blocks the build and leaves the download screen broken. Each download row needs to keep its current behaviour: title, status, progress percentage, speed, size, action label and tap action for each download state, the expired tag, and the remove button. It should reach those same views through the binding's current field names, so nothing a user sees or taps changes.

Today `onBindViewHolder` in `DownloadAdapter` reads every row view through `holder.views` under descriptive names. The first thing it does is clear the action listener on `actionButton`, because NONE and REMOVED set none and a recycled holder must not keep a stale action. It then fills `title`, `status`, `progress`, `downloadSpeed` and `remainingTime`. For each state it sets the icon alpha, toggles `downloadInfoLayout` between visible (0) and gone (8), sets the `actionText` label, and attaches a click listener to `actionButton`. It shows `expired` for an expired completed file and wires `remove` whenever the download model is found.

Those field names are what has gone stale. The binding the holder carries now exposes generic names: `container`, `hintView`, `counterView`, `actionText`, `label`, `errorView`, `footer`, `titleView`, `subtitleView` and `helperView`. The related adapters and fragments are getting the same kind of remapping. `HelpFragment`'s `image` becomes `icon`, `HomeCourseAdapter`'s `title` becomes `titleView`, and `LiveClassAdapter4`'s `container` becomes `contentLayout`. So this is a rename across the board, not a layout redesign. The fix is to point each use at the field that now names the same view, and change nothing else.

The mapping needs care, because one name moves rather than disappears. `actionText` used to be the action button's label. Under the new names, that label is `titleView`, and `actionText` is the view that shows the percentage from `R.string.percent_progress`. If I substituted names mechanically, the percentage could overwrite the action label or the other way round. So I map by role. The old `actionButton` click target is `container`. The row title is `hintView`, the status text is `counterView`, and the progress percentage is `actionText`. Speed goes to `label`, size to `errorView`, the info strip to `footer`, and the button label to `titleView`. The expired tag is `subtitleView` and the remove control is `helperView`. `progressBar` and `icon` keep their names, and the reset at the top has to target `container` so it still clears whatever view actually receives the action listener.

I could have added local aliases or a small wrapper with the old names. That would hide the mismatch and add one more place to keep in sync. Using the binding's names directly, as the sibling classes now do, keeps everything consistent. Every listener class and its integer argument stays the same: `ClickDispatcher4` with 28, `DialogClickListener` with 25, `ClickDispatcher6` with 22, `StudyItemClickListener` with 1, `b_2` with 22 and `ActionClickListener4` with 14. The visibility values 0 and 8 and the alpha values also stay the same, so behaviour should not move.

The edge cases are the same ones the code already handles, so the mapping must keep them intact. A speed of -1 and a size of 0 must still blank `label` and `errorView`. COMPLETED must still call `setMinLines(2)` on the title view, set full alpha, hide `footer`, and swap the label to buy now for an expired file. NONE and REMOVED must leave `container` without a listener after a rebind. The layout XML and binding class probably still need a look, to confirm each new name is really attached to the view I assume, especially `actionText` against `titleView`.

A test should bind a row in each state and check what lands where. The action label text goes in `titleView` and the percentage in `actionText`. `footer` should be visible except for COMPLETED. `subtitleView` should appear only for an expired completed item. A click listener should sit on `container` for ADDED, QUEUED, DOWNLOADING, PAUSED, COMPLETED and FAILED. Rebinding a holder from DOWNLOADING to NONE should leave `container` with no listener.